The webview link binding still reaches through the scene's SDK object for three things: the base URL of relative links, the error logger and the clock. The rest of the scene code is moving to the services on the scene's context. Relative webview links should resolve against the settings server from the scene's URL factory. URL parse and decode errors should go to the scene context's logger. The view start time should come from the scene's time source, so it stays consistent and can be controlled in tests.

Today, when the link is not absolute (it does not start with "http://" or "https://"), WebviewLinkBinding builds the root from params.scene.sdk.apiUrlBuilder and its settings.baseUrl. It then joins the relative path with exactly one slash. URLParserException and URLDecodeException are reported through params.scene.sdk.logger, and viewStartTime is taken from params.scene.sdk.metadata.currentTimestamp(). The other bindings and boxes are switching to params.scene.context (urlFactory, logger, timeSource). This binding is one of the places still tied to the SDK object, which makes its behaviour hard to isolate.

I'll take the URL factory from params.scene.context.urlFactory and build the root with absoluteUrl on settings.getJpSettingsServer(). I'll report both caught exceptions through params.scene.context.logger. I'll set viewStartTime from params.scene.context.timeSource by way of the toTimestamp helper in the infra package. I considered keeping a metadata-based clock, but reading the time source directly matches how the renderer already uses timeSource, and a test can substitute it. The timeout lookup stays on params.scene.sdk.timeout for now. Whether it should also move needs a separate look.

The surrounding behaviour must not change. Absolute URLs skip the root join, and "a.html" and "/a.html" both become root + "/a.html". On a parse or decode error the URL still loads as written, with no location replacement. currentUrl is still recorded before reset=true is appended.

Tests should check these points:
- A relative link resolves against the settings server root, in both slash forms.
- A malformed URL is reported to the context logger and still loads.
- viewStartTime equals the value from the scene's time source.